The Google sign-in result handling reads the activity result constants RESULT_OK and RESULT_CANCELED through an instance reference, `_Activity`, rather than from the Activity class itself. That hides the fact that these are fixed constants, produces static-access warnings, and makes the code look tied to some live activity. The comparisons should read as plain class constants, with sign-in behaving exactly as it does today.

In GoogleLogin, both the account-pick result handler and handleAuthorizeResult compare resultCode against _Activity.RESULT_OK and _Activity.RESULT_CANCELED. What _Activity is exactly is unclear. Probably it is a static field holding an activity. RESULT_OK and RESULT_CANCELED are static constants on Activity, so Java resolves them at compile time no matter which reference they are reached through. That means the current code works, but it reads as though it depends on an instance, and the compiler flags it. Qualifying the constants with the Activity class says what is meant and removes the apparent dependency. GoogleAuth gets the same treatment where it reads the constants through LoginActivity._activity, and it makes sense to clean up the redundant casts in the related files in the same pass.

There is no behavioural edge case. Static access through a reference is bound to the declared type and never dereferences the value, so even a null field behaves the same before and after. I still need to check that android.app.Activity is imported in this file. If there is a test, it should confirm that RESULT_OK with a pick-account request still sets email and calls GetGoogleToken, and that a cancel leaves email empty.